When a cloud create-item operation succeeds, its success handler is given the whole CloudStorageVersion, yet createItem's success callback expects the created item itself. Callers therefore get the wrong type or fail. The callback should deliver the item so createItem completes correctly.

At present CloudVersionCallback.onSuccess casts the result to CloudStorageVersion and passes that version object straight to successCallback. The comment on the class says it forwards the version. The createItem path, though, builds its success function around the created item, not the version wrapper. So any consumer expecting an item probably hits a ClassCastException or misreads the object. The fix is to call getItem() on the version and invoke successCallback with that item. The error path stays as it is: the ErrorCode goes through to the error function unchanged. I'm not adding a separate callback class for item results, because this callback appears to exist just to adapt createItem's result.

I'll update the class comment to match. A non-CloudStorageVersion result still throws a ClassCastException before successCallback runs. If getItem() returns null, that null is passed through as-is.

Other users of CloudVersionCallback still need a look, since any of them that expects the version itself would break. A test should feed onSuccess a CloudStorageVersion and assert that successCallback receives exactly version.getItem(). It should also check that onError still forwards the ErrorCode unchanged.